The on-screen controller overlay still builds its layout on our older in-house wrappers: its own empty-slot sentinel for remembered values, its own row-policy and alignment helpers, and a private spacer call. Other screens are moving to the standard Compose runtime, UI and foundation types. This overlay should use the same types so that the old wrappers can be retired. The overlay must look and behave exactly as it does now: same alpha clamp, same insets padding, same weighted gaps between the columns, and the insets effect created only when the view or insets holder changes.

Today the `OnScreenControllerContent` composable lays out a root row. It holds a left column with the shoulder buttons and d-pad, a weighted spacer, a select/start row, a second weighted spacer, and a right column. The rows get their measure policies from `RowLayouts.rowMeasurePolicy`. The vertical and horizontal alignments come from `AlignmentDefaults` as `VerticalAlignment` and `HorizontalAlignment`. The spacers go through `BoxKt2.spacer`. The remembered insets effect is checked against `ComposeStateKeys.empty` to decide whether to build a new `DispatchLambda`.

These are the same wrappers that other screens are dropping in favour of `Composer`, `Alignment`, `SpacerKt` and the shared `BoxKt` measure-policy helpers. While this file imports the old ones, they cannot be deleted. Keeping two parallel vocabularies also means a sentinel or alignment from one side can be compared against the other by mistake.

The swap is mostly one for one. The empty check becomes `Composer.Companion.getEmpty()`, which is the value the composer hands back for an unfilled slot. This matters more than anything else here. If the sentinel I compare against is not the object `rememberedValue()` actually returns, the `insetsChanged || insetsEffect == empty` test misbehaves. It would either rebuild the effect on every recomposition or never build it on the first pass, unless `insetsChanged` happens to be true. Row policies come from `BoxKt.rowMeasurePolicy`, and the alignments become `Alignment.Vertical` and `Alignment.Horizontal` taken from `AlignmentCompanion`. Column policies stay on `RowColumnMeasurePolicy.columnMeasurePolicy`.

I could add adapters in the old wrapper classes that forward to the new types, but that keeps the wrappers alive, which defeats the point. I'd rather change the call sites directly, the way the other screens are doing.

The spacers move to `SpacerKt.Spacer`, which wants the real Compose composer. So I pass `$composer` through `a0.r_2.real`, whose name is unclear but which probably unwraps the `ComposerImpl` into the expected `Composer`. I'll confirm that before relying on it. The weight arguments stay as they are: `WeightElement` with `1.0f` capped at `Float.MAX_VALUE` for the first spacer and `weight` for the second, both with fill true. The preceding "must be greater than zero" checks also stay. The changed-flag arguments to the row policies (48, 6 and 54) are kept, since they encode which parameters are static. Only the helper behind them changes, so I need to check that `BoxKt.rowMeasurePolicy` reads those bits the same way `RowLayouts` did. The root modifier chain, the alpha clamp via `coerceIn(this.$alpha, 0.1f, 1.0f)`, the 18/12 padding and the gap of 8 all stay as they are.

Once this file and the sibling screens stop importing `ComposeStateKeys`, `RowLayouts`, `AlignmentDefaults`, `VerticalAlignment`, `HorizontalAlignment` and `BoxKt2`, I still need to search for remaining users before removing any of them. Some files, such as the sessions screen, still import `ComposeStateKeys`.

A test should pin down a few things. The insets effect should be constructed once across recompositions when neither the view nor the insets holder changes. The two weighted spacers should still split the free horizontal space so the side columns hug the edges and the menu row stays centred. Children should be centred vertically in the root row and top-aligned in the shoulder rows. The alpha clamp should hold at both ends.